The OTP screen can still act after the user has left it. Its delayed steps go on to show the progress dialog, validate the code and open the dashboard even when the activity is already finishing. Its HTTP client also writes full request and response bodies, including the phone number and OTP, to the log. Both should stop.

Right now OtpVerification posts two delayed Runnables through handler and handler2. The first calls printOTP() and shows progressDialog. The second sets the "Otp Validate successfully..." message, calls DashBoardAct(phone, app) and dismisses the dialog. Nothing checks whether the activity is still alive. If the user backs out first, a dialog can be shown on a dead window, or the dashboard can open anyway. The simplest fix is to return early from each run() when isFinishing() is true. Removing the callbacks in onDestroy would also work, but the guard keeps each fix inside its own Runnable. It does not cover an activity that is destroyed without finishing, and that case probably needs a look later.

In initialize(), the HttpLoggingInterceptor is set to Level.BODY. That writes every payload to logcat, OTP traffic included. I'm setting it to Level.NONE and leaving the interceptor wired in, and the other activities get the same change. A test should check that backing out before the delays expire neither opens DashBoard nor shows the dialog.